The counter-based progress interface that screens implement to track several parallel requests has piled up duplicate entry points. The per-item count step exists as both processItem and onItemLoaded, in several overloads. A static DefaultImpls holder copies the default bodies, and there are leftover helpers such as ended and ended$default. Java screens like the offer screen call through the static holder, and Kotlin screens mix both names. This makes it unclear which method to override or call. The interface should expose one name for the count step, onItemLoaded, and Java implementers should reach the defaults the normal Java way.

Right now the offer screen implements CounterView and forwards showProgress, hideProgress, processItem and onAllLoaded to static helpers on CounterView.DefaultImpls, passing `this` in explicitly. Inside loadData, the offer request and the shop request each call processItem once when they finish. On success they pass null. On failure they pass the Throwable's message, which can itself be null. The interface already has real default methods, and processItem's default just calls CounterViewKt.onItemLoaded. So the static holder only copies them, and the name split between processItem and onItemLoaded is there for no reason.

I'm keeping onItemLoaded and dropping processItem, because ConfigContract's Kotlin callers already use onItemLoaded() on success. Only their error paths use processItem. I'll also remove DefaultImpls, the duplicate static helpers in CounterViewKt, and ended/ended$default. I don't see any callers of those, but I still need to check the rest of the project to confirm. Java 8 interfaces allow `CounterView.super.method()` inside an implementing class, so the overrides become plain super calls. There's no need to keep a static shim or turn the helpers into instance methods.

In this screen, the processItem override turns into an onItemLoaded(String) override that calls super, and the four call sites in loadData switch names. I'll also update the comment above loadData. onAllLoaded keeps its binding logic and now calls super first. The default onAllLoaded just hides progress, so the behaviour stays the same. The null-message case has to keep working, since both success paths pass null and a failure can also produce a null message. Elsewhere, ActivityLogin and the ConfigContract callers need the same renames and super calls. Any other implementer that still references DefaultImpls or processItem will stop compiling, so I need to search for every use.

A test should confirm three things. First, two successful responses on this screen still reach onAllLoaded exactly once and bind the shop sections. Second, a failure that carries a message still counts as one processed item. Third, a failure with a null message is also counted and doesn't throw.